Error handling in the state-collection helpers of ErrorCollectorScope fires more often than it should. When a screen recomposes, the collectors restart and run their callbacks again. The same connection or unexpected error then reaches errorCallbacks repeatedly, and the onLoading/onSuccess side effects run again too. The variant that takes a plain UIState value reprocesses an Error on every recomposition for as long as that value stays. Users see duplicate error toasts or dialogs. Each distinct emission or error value should be reported once, and recomposition alone should never re-trigger these callbacks.

Today the Flow-based helpers build a new flow inside composition. One calls this.map with the per-state callbacks and then collectAsState(null). The other calls this.onEach and then collectAsState(UIState.Idle()). Every recomposition creates a fresh flow object, and collectAsState keys its collection on that object. So each recomposition cancels the old collector and starts a new one. The upstream probably replays its current value, which means the map or onEach body runs again: onLoading and the success callback fire, and an Error is forwarded to processConnectionError or processUnexpectedError once more. The helper that works on a plain UIState value is worse. Its when block runs directly in the composable body, as its own comment admits, so errorCallbacks fires on every recomposition while the value is an Error.

For the Flow helpers, the smallest fix is to wrap the map and onEach chains in remember keyed on the receiver flow. The derived flow then keeps its identity across recompositions and collectAsState does not restart. It still restarts when the caller passes a different flow, which is correct. I could move the callbacks into a LaunchedEffect and collect manually, but that duplicates what collectAsState already does. Keying on this alone has a cost: the remembered lambdas capture onLoading, onSuccess and the error callbacks from the first composition. If a caller passes new lambdas later, the stale ones are used. rememberUpdatedState would cover that, but I'll keep this change focused on the duplicate firing.

For the plain-value helper, I'll move the error dispatch into a LaunchedEffect keyed on the UIState value, through a local uiState, since this inside the effect block is its CoroutineScope. The UI branch that draws content stays in composition. One edge case: two equal Error values in a row, if UIState is a data class, count as the same key and will not be reported twice. That is probably the wanted dedup. Another: the effect runs after composition rather than during it, so the callbacks fire slightly later. Keying on the value also means that leaving the composition and re-entering it reports the error again.

Tests should recompose a host repeatedly and check three things. With a single upstream Error, each error callback is invoked exactly once. A new distinct error triggers the callback again. A new flow instance restarts collection. Callers elsewhere probably need no change, since the signatures stay the same.